In the payment dialog, the database cursors are never closed. One is used to load the press/region list and one is used while the order is being saved. Every time the dialog is used, these leak. Over repeated use that wastes resources and can trigger cursor-leak warnings or failures. Both cursors should be released once they are no longer needed.

The first method walks a cursor with a do/while over moveToNext and fills pressroyh_lists with Press_royh_list entries, but it never closes the cursor. The save path queries a cursor as well, then runs an UPDATE through baza1.queryData that marks rows in tb_zakaz as saqlandi = 1 with a zakaz_raqam. That cursor is never closed either. On Android, an unclosed cursor keeps its window and database resources until it is finalized, so opening the dialog repeatedly piles them up.

The smallest fix is to close each cursor once its last use is over. In the list method that means after the if/do-while block, so the close still runs when the cursor is empty. In the save method it goes after the UPDATE block and before the type "1"/"2" handling. I could use try/finally for exception safety, but a plain close keeps the change small and fits the surrounding style. A check should confirm that both cursors end up closed, including when the query returns no rows.